The drawer test's helper works out which navigation view id to press on each screen through a chain of class checks and a separate lookup helper. It also takes one extra screen and its drawer id as separate arguments. This makes the test hard to read and easy to break: adding or moving a screen means changing branching logic instead of a plain table. I want each drawer side (public and customer) to list its screens and their drawer view ids together, in one place. The checks should stay the same: every item opens the screen at its position, and the current screen finishes.

Today everyItemOnEveryScreen takes the already-open first activity, the side's screens, its item ids, and one more screen with its own drawer id. It copies the screens into a longer array with that extra screen at the end, then walks every screen. For each screen it picks the drawer id by a nested ternary. The extra screen gets the id passed in. CustLoginActivity and anything assignable to DrawerActivity get R.id.nav_view. Everything else goes to navOf, which maps CustHomeActivity to cust_home_nav_view, QueryActivity to cust_query_nav_view, and falls through to cust_gal_nav_view for anything else.

The problem is that the drawer ids are implied, not stated. The fall-through in navOf quietly assumes any unmatched screen is the gallery. The DrawerActivity check depends on the class hierarchy, so a screen that stops extending it would silently pick a different id. The "other" screen also only exists as a separate argument because it is not an item target. Reading the test, you cannot tell what drawer each screen uses without tracing that logic.

I would rather write the ids down directly. I'll move PreOfferActivity onto the end of PUBLIC_SCREENS and EmiStatementActivity onto the end of CUST_SCREENS. Next to each list goes a parallel int array, PUBLIC_NAVS and CUST_NAVS, giving the drawer view id for each screen in order. Then the helper takes screens, navs and items and indexes navs by the screen position. navOf, the copy, and the ternary all go away. I could have kept the class-based rule and just documented it, but a table matches how the screens actually differ and needs no knowledge of the class hierarchy. To fill the table I'll carry over what the old rule produces. For the public side, everything is nav_view except offer_nav_view for PreOfferActivity. That probably holds because those screens are either CustLoginActivity or DrawerActivity subclasses, but I'll confirm. For the customer side, CustHomeActivity uses cust_home_nav_view, QueryActivity uses cust_query_nav_view, and CustGalleryActivity uses cust_gal_nav_view. Services, offers, about, contact and the EMI statement use nav_view, which again presumes the middle four extend DrawerActivity. That needs a look before I trust the table.

One edge case matters. The screens arrays now hold one more entry than the items arrays. That is deliberate: the last screen is only a place to open the drawer from, never a target. The inner loop runs over items.length and looks up screens[i] as the expected target, so index i never reaches the last slot. The navs arrays must match screens in length, not items. The first activity is still the one already open from Screens.start() or the login. It is used only for the first screen's first item, and after that each iteration builds a fresh activity with Robolectric. The assertion message now comes from screens[s].getSimpleName().

Nothing outside this test class needs to follow from it. The message-checking cleanup going on elsewhere in the test helpers is separate, and this class does not use it.

What the test must still pin down is unchanged. For every screen on each side, and every drawer item, picking the item through that screen's drawer starts the activity at the item's position, and the current activity is finishing. Both tests, publicDrawer and customerDrawer, just pass the new navs arrays. If the table is correct they should pass exactly as before. A wrong id in the table should fail loudly when Screens.pick cannot find the drawer, which is better than the old fall-through guessing.